In BannerSetupRunnable.run(), the local variable that holds the banner ad request is named build. That name reads like a verb or a builder method, not like the request object it holds. The same code for the top and bottom banners should name it for what it is, so it reads clearly, matches the neighbouring banner runnables, and nothing about how ads load changes.

Right now run() declares one AdRequestParams local, build, before the switch on mode. Case 0 sets it for the top banner and case 1 for the bottom banner. Each case has two branches. One wraps an AdRequestBuilder(22) that has a network extras bundle with "collapsible" set to "top" or "bottom". The other wraps a plain AdRequestBuilder(22). The value is then passed to topBannerView.loadAd or bottomBannerView.loadAd. The name build is misleading, because the value is the finished request params, not a builder or a build step. I'm renaming it to request, which says what it holds and does not clash with the builder local already in scope.

This is a pure rename within one method. The declaration stays where it is and so does its single assignment in each branch, so definite assignment before each loadAd call still holds. Scoping is unchanged. I'm making the same rename in TranslateBannerRunnable, which has the identical structure, so the two stay in step. The other readability renames in the related activities don't touch this file. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and both banner cases still loading their requests.